The list-container binding casts the fields it observes to LiveData and ObservableField without a value type. That no longer fits now that the fields are StateFlow-backed or typed LiveData. Those casts should resolve against star-projected observable types, so the binding compiles and observes the right kinds of objects.

Right now this binding imports androidx.lifecycle.LiveData as the alias P_2 and androidx.databinding.ObservableField under its own name. Code such as onFieldChange and executeBindings probably uses those names in casts with no type argument. The file already imports kotlinx.coroutines.flow.StateFlow, and the fields it watches are probably StateFlows rather than databinding ObservableFields. A raw ObservableField cast is the wrong type for that, and a bare generic LiveData reference has no type argument. The shared app.ui.binding typealiases cover this: AnyLiveData is LiveData<*> and AnyStateFlow is StateFlow<*>.

I'd rather re-point the import aliases than rewrite every cast site. Keeping P_2 and the ObservableField name leaves the body untouched, and the sibling review-list binding uses the same approach for P_2. The cost is that the name ObservableField now means StateFlow<*>, which could mislead readers. I still need to check that no call site relies on ObservableField-only members such as get() or set(). A test should bind a StateFlow and a LiveData field, then confirm that onFieldChange reacts and the list state updates.